Several list screens (machine search, machine list, find work, repair search, find repair) each carry their own private copy of the same routine. After a failed load-more, it puts the request bean's page counter back to the last page that loaded. The copies are identical apart from which bean they touch. The screens should keep retrying the failed page as they do now, but without each screen keeping its own copy of that logic.

Each of these screens has a private restorePage() method. On a load-more failure it calls toFirstPage() on the request bean, then calls addPage() loadedMorePages times. The screens call it from onFailure, from the error branch that shows the retry dialog, and from onPermissionDenied, always guarded by isMore. So the knowledge of how a page counter is reset lives outside the bean that owns the counter, and the same four lines appear in every screen. A shared base activity would not cover FindWorkFragment, and the beans differ in type. Because of that, the bean itself is the right place: a toLoadedPage(int loadedPages) on the request bean, probably on a common paging base class that the bean types share. I still need to check where toFirstPage and addPage are defined. The call sites then become one line each, and the private helpers go away.

The new method must give exactly the same result as the loop. That means the first page plus loadedPages increments, and it must handle zero, which simply means the first page. A test should pin that toLoadedPage(n) leaves the bean on the same page as toFirstPage followed by n calls to addPage, for n equal to 0 and a few larger values. Other screens with the same copied helper probably exist and should be converted too.